When a landlord moves a tenant to another room, the settlement they filled in for the old room (fees, settle date, factory reset choice, refunded rent) is lost. The vacant-room picker opens the change-room screen with only the old and new room ids and the new room's name, so the room-change request goes out without the old room's settlement. The settlement entered before picking a room should be carried through and submitted together with the room change.

Today WaitRoomHouseBinder knows only whether it is in change-room mode and the old room id. Its item click listener starts ChangeRoomActivity with the old room id under "extra_int_value", the chosen room's id under "extra_int_value_2" and its name under "extra_string_value". Whatever settlement WaitRoomActivity received is never forwarded, so ChangeRoomActivity cannot attach it to ChangeRoomRequest.

I'll give the binder a third constructor argument holding the settlement and put it on the change-room intent as "extra_bean_value", the same key WaitRoomActivity reads it from. I keep the field typed as Serializable rather than as ChangeRoomSurrenderRequest, so the binder just forwards the extra without depending on the bean; ChangeRoomActivity casts it when filling the request through a new setSurrenderItem. WaitRoomActivity must pass getIntent().getSerializableExtra("extra_bean_value") into the constructor. Outside change-room mode the value is simply ignored, since the detail branch doesn't use it. If no settlement was supplied the extra is null, the cast yields null and surrenderItem stays empty, which probably matches the old behaviour of the request.

ChangeRoomRequest needs the surrenderItem field, and the class comment on ChangeRoomActivity should mention the new extra. The existing L57 test, which settles a room, picks a vacant one and commits, should also assert that the body posted to the room-change service contains the settlement's settleDate and refundRentMoney values. That proves the settlement survives both activity hops and is serialized into the request.